The list fragment on the T3/T4 article detail page does not hook into the fragment lifecycle. Its overrides use unclear short names such as a(Bundle), d(Bundle), I() and K(), and it reaches for fields like at, av and m. A standard list fragment never calls those, so the page cannot build its lists. Each content type should work: the plain article list, the word list ("生词") and the teaching list ("讲解"). Separately, after the word difficulty setting changes, the reloaded word list should reflect the new setting rather than the previous one.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), I() and K(). It touches fields called at, av and m, and it gets a context from q(). These names are unclear and do not match the lifecycle methods that a ListFragment-based BaseListFragment dispatches. The sibling T1/T2 fragment has the same problem and is being moved over at the same time. BaseListFragment now extends the support ListFragment and inflates whatever layout it was given in onCreateView. So each override has to become its real lifecycle counterpart: onCreate, onCreateView, onViewCreated, onActivityCreated, onResume and onPause. The odd field references become getListView(), getActivity() and setListAdapter(). The e(layout) call becomes setLayoutId, which must run in onCreate before the base onCreateView inflates. The class doc comment about call order should name onCreate rather than a(Bundle).

In onViewCreated I look up tv_marked and no_network on the view parameter, not on m. That view is exactly the one onCreateView just returned, so I don't need to keep a separate field for it. The T1/T2 fragment takes a slightly different route, using a local from getView() with a null check. Either works. For this fragment the parameter is the simpler choice.

The content-type branching in onActivityCreated stays as it is. For "生词" it casts the list view to EWListView, turns off loadMoreEnabled and loads the word list. For "讲解" it does the same cast, builds a TeachAdapter from content.teaches with the activity as context, drops the divider height to 0 and sets that adapter. Every other type hides markedTextView and uses the ArticleDetailsConT3T4Adapter built in onCreate. The cast only holds if the @android:id/list in ad_con_t3_4_list_fragment is an EWListView. The existing comment says so, and I'll reword it to talk about the list view rather than "at". I should check that layout once more, because the base class now inflates it directly.

The difficulty logic in onResume has a real ordering issue. When the stored word_difficulty_new value differs from difficultyType, the code calls loadNewWordList() first and only afterwards assigns difficultyType = value. If the request reads difficultyType, which it probably does, the reload goes out with the old difficulty and the user sees no change. I'll move the assignment inside the branch, before the reload, in both this fragment and the T1/T2 fragment. When the setting hasn't changed, the assignment would have rewritten the same value anyway, so dropping it there is harmless. The first-call branch that only records the setting stays as it is.

In the network callback, the success path either calls setData on an existing ArticleWordAdapter or builds a new one and shows the list. An empty result hides the list and shows "本文没有重点单词~". A failure shows the no-network view. These paths keep their behaviour and only switch from at, av and a() to getListView(), getActivity() and setListAdapter(). getListView() needs the content view to exist. That holds in onActivityCreated and onResume, but a response that arrives after the view is destroyed still needs a look.

A Robolectric test should host the fragment in ArticleDetailsT3T4Activity, wait for android.R.id.list to get an adapter, and check the following. The teaching list uses TeachAdapter with a divider height of 0. The word list has loadMoreEnabled off. Any other type gets the article adapter with tv_marked gone. After a change to word_difficulty_new and a resume, the reload should carry the new difficulty and put data in place through setData.